The favorites export screen, which writes the default region's favorites to a zip and hands a content URI back to the calling app, relies on a handful of one-off helpers: its own null-check class, a separate exporter lookup, a close helper in an unrelated package, and a path-strategy call inside FileProvider. This keeps it out of step with the rest of the app and keeps code alive that nothing else should need. The export should go through the app's shared favorites storage and the standard library and framework calls. Callers should see no change: the same zip, URI, error toast and read grant.

Today ExportActivity checks that a caller is present, gets the default region id and asserts it is non-null through NullChecks.checkExpressionNotNull. It then opens a timestamped file under files/exports, exports the region's favorites through FavoritesExporter.forRegion(...).exportTo(...), closes the stream in a finally block with CloseHelper.close, and builds the URI with FileProvider.getPathStrategy(...).getUriForFile(...). A non-zero result is a message resource shown as a toast. Otherwise the URI goes into the result intent with the read-permission flag. Each helper duplicates something standard. It is unclear why CloseHelper sits under android.support.v4.media, and getPathStrategy is probably an internal of FileProvider, not something callers should depend on.

The plan is to swap each one for its usual form. The null assertions become Intrinsics.checkNotNullExpressionValue with the value first and the same message text. The favorites come from FavoritesStore.getRegionFavorites(defaultRegionId), still calling exportTo on the stream and returning the same int result. The stream is closed directly with fileOutputStream.close(), still in the finally, so the file is complete before the URI leaves. The URI comes from the public FileProvider.getUriForFile(this, authority, file), with the same authority string built from the package name and the fileprovider suffix. I am not adding wrappers of my own, because the whole point is to stop routing through private helpers.

The close is the delicate part. CloseHelper.close probably swallowed IOException, while a plain close() can throw. I need to check how the surrounding method handles that, so a failed close does not crash the activity or hand out a half-written file. I also need to confirm that FavoritesStore.getRegionFavorites exists with that signature, that its exportTo keeps the "zero means success" contract, and whether NullChecks, FavoritesExporter and CloseHelper still have other users before anyone deletes them.

A test should pin down that an export started with a calling package returns RESULT data whose URI uses the package's fileprovider authority and points into files/exports. It should check the read grant flag is set and the file is fully written and closed when the URI is returned. It should also cover the failure path: a non-zero export result shows the toast and sets no URI, and with no calling activity the screen finishes without a result.